The module factories in the DI package, such as the one that yields BookMarkDao from the app database, are built on unnamed.InstanceProvider, unnamed.ObjectProvider and unnamed.ProvisionChecks instead of the standard Dagger and javax.inject contracts. They should accept and implement the standard provider and factory types, and do their null checks through Dagger's own helpers, so they work with the rest of the Dagger graph.

Today TNNAppModule_BookMarkDaoFactory implements ObjectProvider and holds an InstanceProvider for the TnnAppDatabase. It does this both in its constructor and in the static create method. The static bookMarkDao helper wraps module.bookMarkDao(appDatabase) in ProvisionChecks.checkNotNullFromProvides. These three types sit in a package literally called unnamed, and it is unclear what they are. Because of them, the factory cannot be handed a javax.inject.Provider, and it cannot stand where a dagger.internal.Factory is expected. The sibling factories for Context, Application, AppsFlyerGateway, AdSizeResolver and Analytics have the same dependency, so I am moving all of them together rather than adding adapters around the unnamed types.

The swap is one to one. The class now implements Factory, the field and both parameter lists take Provider, and the null check uses Preconditions.checkNotNullFromProvides. The class still keeps only the module and the provider. Because of that, each get() still asks the provider for the database again and then calls the module. The rest of the class body, including get(), probably still needs a look to confirm it compiles against Provider. Any component code that calls create with the old types also needs checking. A test should confirm two things: that create accepts a plain Provider and that get() returns the module's DAO, and that a null from the module still throws.